The map wrapper exposes some of its methods under odd names with a trailing "2": addMarker2, getCameraPosition2 and getCenter2. Every screen that places markers or reads the camera has to call these awkward names. The suffix suggests a second variant, but there is no unsuffixed version beside them, which confuses anyone reading or extending the map code. I'd like these methods to go by their plain names, addMarker, getCameraPosition and getCenter, across the wrapper and all its callers, with no change in behaviour. This would make the map API easier to read and use consistently.

Right now ValsatoMap overrides addMarker2 and getCenter2 and defines getCameraPosition2, which simply returns map.cameraPosition. Callers in Kotlin and Java use those names. In the address-selection activity that means reading the camera target before calling viewModel.onLatLngSelected, adding the pick and drop markers in drawRouteBetween and in the two marker-update paths, and the fallback in projectMarker when no existing marker is found under the options title and the passed marker is null. The behaviour is fine. The problem is only the naming: a "2" that no plain sibling explains.

I'm renaming the methods in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Since addMarker2 and getCenter2 are overrides, their declarations in the interface that ValsatoMap implements have to be renamed too, or the override modifier will fail to compile. I'll need to check that interface, and any other implementations of it, probably a second map provider, so that they all agree. getCameraPosition2 is not an override and only needs renaming on ValsatoMap itself.

The call sites are spread out. This activity, HomeScreenMapFragment, InTripActivity, JustComeSelectionActivity, AddressSelectionMapFragment, RideCategoryForCourierActivity and ValsatoUtils.updateGpsIconVisibility all change. The Java callers go through the same methods, so the compiler will catch any I miss. One thing to confirm is that no unrelated addMarker, getCameraPosition or getCenter already exists on these types with a different signature, because a rename could then pick the wrong overload or clash. The bodies stay the same: addMarker still keys markers by title and removes any existing marker with that title, and getCenter still builds a ValsatoLatLng from the camera target.

Since nothing should change in behaviour, the main check is that everything compiles and that existing behaviour holds. A test should confirm that addMarker with a repeated title replaces the earlier marker in getMarkers(), and that getCenter matches getCameraPosition().target.